Error toasts in the editing screens pass a bare `0` as the duration to Toasty. Examples are the empty-text warning, the "Cannot save image" failure and the cropped-image retrieval failure. Nothing at the call site shows that `0` means a short toast, and a comment was added just to explain it. The duration should read as the standard Android short-length value so the intent is obvious.

In `EditActivity` there are three `Toasty.error` calls that pass `0` as the duration. One is in the text dialog when the trimmed input is empty. One is when `saveMyImage` returns false. One is in the crop-result branch when no cropped image can be retrieved. A comment above the first call exists only to say that `0` means the short length, which shows that the literal doesn't speak for itself. The same pattern appears in `TextClipArt` for its empty-text check, so I want both files to match. Swapping the literal for `Toast.LENGTH_SHORT` says the same thing at every site without needing a comment, so I drop that comment.

This needs an import of `android.widget.Toast` in both files. Toasty's duration parameter is probably passed through to the platform `Toast`, and `LENGTH_SHORT` is `0`, so behaviour should not change. The toasts keep their text and still show as short error toasts with no icon. I'm not wrapping this in a helper or constant of our own, because the platform constant is already the obvious name. A test adds little beyond confirming the call sites compile, and perhaps checking that an empty-text submit still shows the error and leaves the dialog open.